The page-screen tests check what the selection menu's Play queues by reading the player's media item count and its item-at-index accessor. Those reads need to go through the player's current timeline instead, so these tests, like the other screen tests, keep confirming the same thing: after Play the queue holds exactly two songs, and the second is the expected one.

Both Play tests in this class wait for `player.player.getMediaItemCount() == 2`, along with the selection header being gone in one test and `mediaMetadata` being non-null in the other. They then compare `getMediaItemAt(1).mediaId` against "tide0000003" or "cedr0000002". The library, playlist, selection-action and page-load tests are moving their queue reads to `getCurrentTimeline()`, probably because the item-count and item-at accessors are no longer the path the project relies on. I'll do the same here so every test reads the queue one way. I keep the tests' meaning and change only the accessors. The count becomes `getCurrentTimeline().size()`. Each entry's id comes from `getCurrentTimeline().get(i).c.mediaId`; the field named `c` on a timeline entry holds the media item, though its name is unclear.

The extra conditions in the waits stay as they are. So does the check on `mediaMetadata.getValue().id` being "cedr0000001", and so does the selection-mode assertion that follows. The tests still need to pin down three things: the queue length is exactly 2 once Play settles, the second position holds the expected song, and the first song's metadata is the playing one.